The audio list adapter talks to PlayerService with raw magic values: it writes the extra name "Command" as a string literal and uses the bare integers 0 and 2 to mean play and stop. The meaning of these numbers is only explained in comments, and a typo or a change on the service side would silently break playback control. The adapter should express its play and stop requests in terms the service itself defines, so the two sides cannot drift apart and the code reads clearly.

Right now every place in MediaAudioRecyclerAdapter that starts PlayerService builds an Intent with "Uri", "Command" and "id" extras. The command is an int literal: 2 when the user stops the current track or when switching tracks (stop first), and 0 when starting playback, including the delayed start that a Handler posts 500 ms after the stop request. Nothing ties the "Command" key or those numbers to the service except convention and a comment mentioning "Command 0" and "Command 2".

I want the adapter to reference PlayerService.KEY_COMMAND, PlayerService.COMMAND_STOP and PlayerService.COMMAND_PLAY instead. Those constants are meant to live on the service, the side that actually interprets the extra. Keeping them there, rather than declaring private copies in the adapter, means the service's own onStartCommand handling and every caller share one definition. I need to confirm that the service defines them with the same values it currently switches on (presumably "Command", 0 and 2), or behaviour changes. The "Uri" and "id" keys stay literal strings for now; they could get the same treatment later, but I am limiting this to the command values.

All four call sites need updating: the stop in the stop branch, the stop before switching, the delayed play, and the plain play. Missing one would leave a mixed style but still work if the values match. The existing comment referring to Command 0 and Command 2 becomes slightly stale and could be reworded. A useful check is that intents built by the adapter carry KEY_COMMAND equal to COMMAND_STOP or COMMAND_PLAY as expected, and that the service dispatches those values correctly.